The tasks response model binds its JSON keys with an annotation of unclear origin (`c56`). Its `equals` methods rely on a helper with an equally unclear name (`ae3.b`). Nobody reading the class can tell what these do, and the JSON binding depends on something other than the JSON library the app actually uses.

The model should use the Gson library's own field-name annotation and the standard null-safe equality from the Kotlin runtime. Every JSON key, and the behaviour of `equals` and `hashCode`, must stay exactly as it is. That way `MainTasksResponse` reads clearly and parses reliably, in line with the other network response classes.

Right now every field in `MainTasksResponse` and its nested classes carries `@c56("...")` with the wire key. This covers `Item`, `Payload` and its six sections, `CompletionCriterias`, `StageInfo`, `FieldInfo` and `ResponsibleEmployee`. Every `equals` chains calls to `ae3.b(a, b)`. Both come from a package called `unnamed`, and neither name says what it is. From how they are used, `c56` is clearly a serialized-name annotation and `ae3.b` a null-tolerant equality check. Still, anyone touching this file has to guess, and the Gson parser probably only honours its own annotation. So the JSON binding depends on something I'd rather not depend on.

I'll swap the annotation for Gson's `SerializedName` and the equality helper for `Intrinsics.areEqual`. I keep every key string character for character. That matters most where the key and the field name differ. In `Timer`, "field_id" goes into `timerFieldId`, and "values" goes into `stageInfo` in `Timer`, `LogbookStage` and `ChecklistStage`. In `CompletionCriterias.Value`, "value" goes into `dataList`. Any slip there would leave those fields silently null after parsing.

I considered `java.util.Objects.equals` for the comparisons, since it has the same semantics. I'm choosing `Intrinsics.areEqual` because the sibling response classes changing alongside this one use it too, for example the notifications, corrective action and incomplete logbook entry responses. Keeping one idiom across the data layer is worth more than avoiding the Kotlin runtime class, which the app already ships. I also considered keeping a custom annotation and registering a naming strategy. That would add indirection for no gain.

On edge cases, the helper must treat two nulls as equal and a null against a non-null as unequal. `areEqual` does exactly that. This matters here because most fields are nullable references: the `Integer` counts in `Checklist`, `Boolean allowEarlyStageFilling`, the lists, and the six `Payload` sections that are initialised to null and never assigned in the class. The primitive `allDay` is still compared with `==`, and I leave that alone. The order of comparisons in each `equals` stays as it is. Comments in `Data`, `ResponsibleEmployee` and `Item` say that `equals` compares the same fields `hashCode` uses, and I leave every `hashCode` and getter untouched, so that contract still holds.

Beyond this file, the other response DTOs get the same treatment. I still need to check that the Gson annotations artifact and the Kotlin stdlib are declared on this module's classpath, not just pulled in transitively. I should also search for any remaining imports from the `unnamed` package elsewhere, so nothing is left referring to `c56` or `ae3`. If something in the project relies on `c56` being recognised by a custom adapter, that adapter probably becomes dead code and needs a look.

A test should deserialize a representative tasks JSON with the Gson instance the app uses. It should include a `nextCursor`, an item with every payload section, and nested stage fields and completion criteria. It should assert that each field lands where expected, especially the renamed ones listed above. A second group should pin down `equals` and `hashCode`: two independently parsed identical payloads are equal and hash the same, nulls on both sides compare equal, and a null on one side does not. Serializing back should produce the same snake_case keys.